The `CryptoSink` interface now uses a different set of method names: `reset`, `putLong(int, long)`, `putBytes(int, byte[], int, int)` and `update(byte[], int, int)`. `BerEncoder` still overrides the old names (`endConstructed`, `beginConstructed`, `primitive`, `preEncoded`), so it no longer lines up with the interface. `BerEncoder` should implement the interface under the current names and keep its existing encoding behaviour and state checks, so callers that work through `CryptoSink` keep working.

`BerEncoder` has four `@Override` methods to rename. `beginConstructed(tag, contentLen)` opens a constructed element and `endConstructed()` closes one. `primitive(tag, buffer, offset, length)` writes a primitive. `preEncoded(data, offset, length)` copies already-encoded bytes. Each of them first throws `Asn1Exception` if `inPrimitive` is set. Because the interface names have moved, these overrides no longer match anything. The plan is a pure rename to `reset`, `putLong`, `putBytes` and `update`, with the bodies left alone. The mapping has to be exact. The long-taking method opens a constructed element, and the parameterless one closes it. Some of these new names do not describe what the methods do, which is unclear, but the interface fixes them. `putBuffer` calls the primitive writer internally, so that call has to point at `putBytes`. A wrapper or alias under the old names is an option, but there is no interface contract left for the old names to serve.

The exception messages still name the old methods, for example "Call to endConstructed() while processing a primitive." A test may assert on that text, so the messages need a look, and I leave them as they are for now. Any other code that calls these four methods directly on `BerEncoder` or another sink probably has to be updated too. Tests should check that the byte output is unchanged for nested constructed elements, primitives, `putBuffer` and pre-encoded data. They should also check that each renamed method still throws when it is called while a primitive is being processed.